The ClassContributor interface's default no-op implementation does not compile. Its methods call Intrinsics.checkNotNullParameter without importing Intrinsics. They also return empty lists through CollectionsKt__CollectionsKt, an internal Kotlin part-class that Java callers should not reference. The wanted outcome is a default implementation that compiles against the public Kotlin stdlib facade and still returns empty collections.

Right now the default implementation checks each non-null argument with Intrinsics.checkNotNullParameter, even where the result ignores it, and then returns CollectionsKt__CollectionsKt.emptyList(). This happens in getClassNames (or its equivalent), getNestedClassNames, getFunctions and getConstructors. Intrinsics is referenced but not imported, so the file cannot compile. The double-underscore class is an internal multifile part of kotlin.collections. The public entry point Java code is meant to use is the CollectionsKt facade, which exposes emptyList directly. I'll import kotlin.jvm.internal.Intrinsics and swap every emptyList call over to CollectionsKt. Behaviour stays the same: each method still throws on a null argument and still returns an empty immutable list.

The same fix probably applies across the package. Other files also lack the Intrinsics import, or call part-classes like CollectionsKt___CollectionsKt with unclear short names such as U4, r2 or L. Those map to single, firstOrNull and listOf on the facade, and each rename needs checking against its semantics. I'll go through the rest of the project for remaining part-class or unimported references. A test should confirm two things. Each default method returns an empty collection. Passing null for any parameter throws, naming that parameter.